The shelf card dialog's view holder works, but it is hard to read. Locals carry names that no longer describe them: `charge5001Item`, `title2`, `oStyle`, and `oldPrice`, which actually holds the whole buy-button text. The parameter `brokenChapter` is set into `bookChapterInfo`. There is also noise: a redundant cast on the selected pay way, and scattered `this.data` qualifiers. I want the names and expressions to say what they mean, matching the cleanup in the sibling shelf dialog holders, with no change to what the dialog shows or reports.

The buy button text is built in `updateBtnText`. It takes the charge item from `getData()?.item` and formats its title through `LocalPriceHelper.getPriceText`. It scales part of that with `SpanHelper.floatSpan`. When `originalTitle` is present, it appends a line break and a struck-through original price. The result lives in a variable called `oldPrice` even when no original price exists, so a reader assumes it holds the crossed-out price and misreads the assignment to `btnBuy`. `title2` and `charge5001Item` hide what they are: the scaled title span and the item. In `updateDisTv`, `oStyle` is the bold, enlarged style for the discount badge.

No logic needs to change, so I limit the work to renames and dropping redundancies. I name things after their role. The item becomes `item`, the scaled span `titleSpan`, and the final text `buttonText`, because that is what ends up on `btnBuy`. The badge style becomes `discountStyle`. Renaming `brokenChapter` to `bookChapterInfo` in `setBookChapterInfo` makes it shadow the property, so the `this.bookChapterInfo` qualifier on the left side must stay. That is the one place where `this.` is required. Everywhere else, `this.data` can become `data`, since none of those functions declares a local named `data`. I check each one before dropping the qualifier.

The cast `items[0] as ProtocolData.ThirdPayInfo` in the selected-pay-way getter only makes sense to drop if `thirdAdapter.selectItems` is already typed with that element. It is probably typed that way. If it isn't, the getter's return type won't compile without the cast. So I confirm the adapter's type before relying on it. Null-or-empty still returns null, and otherwise the first selected item is returned.

In the request callback, I rename the `loadComplete` override's second parameter from `interType` to `type`. The sibling coin dialog holder uses `countDown` in its override of `BundleDataHelper.IDataResponse`, so it does not show what the interface declares. An override whose parameter names differ from the supertype draws a compiler warning and confuses named arguments. It still needs a look at the interface to be sure. The weak reference and the forwarding to `handeOnResponse3721Result` stay exactly as they are.

I am deliberately not touching the mix of `data?.item` and `data.item` in `reportOperation` and elsewhere. Resolving whether `data` can be null is a behavior question, not a naming one, and it doesn't belong in a pure cleanup. The same goes for the `handeOnResponse3721Result` and `isDispay` spellings, which other code may reference. The sibling holders and adapters get parallel renames so the shelf dialogs read alike.

Since behavior should be identical, tests should pin down the visible output. The button should show only the scaled title when `originalTitle` is empty. It should show the title, a line break and a struck-through original price otherwise. The discount badge should be hidden when `extPercent` is empty, and visible, styled and rotated -30 degrees when it is set. The title view should follow `data.title`'s emptiness. The selected pay way should be null with no selection and the first item otherwise. The response callback should still reach the holder with the same type value it was given.